When a table cell holder that showed a talon colour is reused for a talon whose state is not one of the recognised ones, it keeps the old colour. The cell then looks like it has a state it does not have. Unrecognised states should show the plain background.

In setCell, a cell with a talon goes into one of two switches, chosen by getSellerPerm. Each recognised state sets a card colour and returns. An unrecognised state falls out of the switch and reaches the layout update below, but nothing on that path sets a colour. Only the branch for a cell with no talon sets the opaque 0xFFFAFAFA. A recycled holder therefore keeps whatever talon colour it had last.

I could add a default case to each switch. The simpler fix is to move the plain colour out of the else branch and set it once after the talon block. Recognised states have already returned by then, so their colours are untouched, and both the no-talon path and the unknown-state path get the reset before the layout update. A test should bind a holder to an "open" talon, check 0x203BEF1A, then rebind it to the same talon with state "new" and expect 0xFFFAFAFA.